When the fingerprint login popup is closed by its button or an outside touch, the cancelled fingerprint request is treated as a failure. It turns fingerprint login off for that user and notifies the caller a second time. Closing the popup should leave the setting on. A closed popup should also not stay referenced afterwards.

Today onAuthenticationError handles every error the same way. It writes false to P_FINGER_TOGGLE plus the user id and forwards the error to onClickListener. When the popup is dismissed, the cancellationSignal is cancelled, and the device then reports that request back through this same callback as an error. The existing comment already admits this notifies the caller twice. So a user who simply closes the popup loses fingerprint login. My fix is to return early when cancellationSignal.isCanceled(). That is more reliable than matching the error code, because only our own cancel sets the signal. Real failures still clear the toggle as before. A test should record the pending callback, click the popup's finger button, deliver a canceled error, and assert the toggle stays true.

Separately, dismissPopup only nulls popupWindow inside the isPopShowing() branch. A popup already closed by an outside touch or the back key keeps the window, and probably its screen, referenced until the next show. I'll null the field unconditionally after the guarded dismiss.